Signing out from the forum account screen only works when that screen is shown inside MainActivity. When the same account fragment is hosted by another activity, such as the forum statistics screen, confirming "Sign Out" fails instead of ending the session. Users should be able to sign out from the account screen wherever it appears. The stored credentials should be cleared and the forum session should end.

In ForumAccountFragment, the positive button of the sign-out dialog does three things. It clears the username and password in appContext.credentialStore, starts a SignOutTask in the background, and then casts getActivity() to MainActivity to call refreshNavigation(). Under any other host that unconditional cast throws a ClassCastException. The fragment is already reused elsewhere, which is why this breaks. I could make every host provide a navigation-refresh callback through an interface. Only MainActivity has a navigation to refresh, though, so an instanceof check around the refreshNavigation call is the smallest fix. Credentials are cleared and the logout task starts before that point either way. I'll also update the comment to say the immediate refresh only happens in MainActivity.

The test should host the fragment in ForumStatisticsActivity, with ARG_MODULE_ID passed through as its arguments. It stores credentials, waits for "Sign Out" on card_account, clicks it and confirms the dialog. The logout is asynchronous, so the test waits until app.userSession.sessionCookie becomes null. Then it asserts that the stored username for account 1 is gone. That proves the whole flow runs outside MainActivity without crashing.